The player save and load code no longer matches the classes it reads from and writes to. The unit, battle UI and sound player members it touches have been renamed. Unit positions now come through getX/getY, and the battle UI and sound player fields now carry names that describe what they hold. As things stand, the save routine does not compile against those classes. Saving and loading the party must work again against the current member names. The on-disk layout must stay exactly as it is, so existing save files still load correctly.

The save routine walks the units array. For each unit that is present, it writes the position as two ints, then player index, level, current HP and the rest of the unit's stats. After each unit it also writes one byte from the battle UI. The comment says that load keeps only the last value read. After the units come nine sound player values, written as one short followed by eight bytes, and then the achievement flags. Load reads the same sequence back in the same order. The trouble is only in the names. The code still calls getPosX/getPosY on units and still refers to battleState, trackId, volume, effectId, effectVolume, soundFlags, panning, repeatCount, tempo and lastSound. The surrounding classes have moved on. Units expose getX/getY, and elsewhere the enemy code already calls getX()/getY() on the party's units. The battle UI byte is now spareIndex. The sound player's fields are now stepCount plus a set of per-type counters: typeZeroCount, typeFiveCount, typeTenCount, typeFourteenCount, typeSixteenCount, typeTwoCount, typeThreeCount and typeFourCount.

My plan is a straight rename in both the write path and the read path, keeping each position in the stream. The old names mapped one-to-one, in order, onto the new ones. So trackId becomes stepCount as the single short, volume becomes typeZeroCount, and so on down to lastSound, which becomes typeFourCount. The per-type counters are not in numeric order, and that is deliberate: the order has to follow the existing stream, not the numbering in the names. Sorting them would look tidier, but it would silently shift every byte in existing saves. The same applies to spareIndex. It stays inside the per-unit loop, written once per present unit, and the last value read still wins.

I also need to keep the write and read sides symmetric. If I rename a field on one side and miss it on the other, the code may still compile and yet read the wrong field back. So I'll check each of the nine sound lines against its counterpart on both sides. The widths stay as they are: a short for stepCount and bytes for the rest. The narrowing on write and the sign extension on read therefore behave as before. I should probably confirm that the new fields have types that accept the values from readShort and readByte without further casts. That still needs a look in the sound player and battle UI classes.

Other save code in the project is being aligned to new member names at the same pass. That includes item save and load and the script save of map values. I'll leave those to their own files and only make sure the achievement section after the sound block is untouched here.

A test should save a party with several units plus known non-zero values in spareIndex and every sound counter, load it back, and assert that each value comes back. It should also pin down the byte layout: compare the output length and the position of each field against a save produced with the previous layout, so that older save files keep loading correctly. One case should leave some unit slots null, to confirm that absent units write nothing and that the last present unit's spareIndex is the one restored.